The goods-detail combination popup no longer compiles against the current shared code. The string helper it imports has been renamed, and the error callback it overrides from its listener interface now has a different name. The popup needs to build again, and its group-status check and error handling must behave exactly as before.

GoodsDetailCombinationWin imports util.StringUtils. It calls isEmpty on the group's status in two places, in addToGroup and in a second path with the same guard. Both calls show the share toast and return when the status is empty or equals 1. The class also overrides onRequestError(ErrorInfo) with an empty body. The utility class is now util.StringUtils2, and the interface the popup implements probably declares the error callback as onUserInfoError. So the import, both isEmpty calls and the @Override no longer resolve.

I'll point the import and both calls at StringUtils2 and rename the override to onUserInfoError, keeping the empty body. That is a straight rename. I won't restructure anything, because the guard logic is correct and only the names moved. One thing still needs a look: whether StringUtils2.isEmpty treats the concatenated string the way the old helper did. A test should pin down that status 1 still shows the toast and returns, that other statuses go on, and that the class compiles with the override matching the interface.